In the notification title logic of the station player service, the local variable is called `stationTitle` even though it first holds the current media's track title and only then the station name. This is misleading to readers, so the name should reflect that it holds either one, with no change in behavior.

Right now `createNotificationTitle` declares one local `stationTitle`. It first fills it from the media bundle's "Title" entry and returns it if that is non-empty. Otherwise it tries the station bundle's "Name" entry. For the first lookup the name is wrong, because the value is the playing item's title, not the station's. Someone reading it could think the media branch is dead or mislabeled. I'll rename the local to the neutral `title`. I won't split it into two variables, since one reused local is enough and keeps the method compact.

This is purely a rename inside the method. The bundle keys, the `StringUtil.isNullOrEmpty` checks and the order (media title first, then station name) all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test could check that a non-empty media "Title" wins over the station "Name", and that an empty or missing media title falls back to the station name. Both should hold before and after the rename.